Code that reads the result of a batch device-share call has to cast each entry of the result's data list to ShareDeviceInfo before it can read the error code. The result should give typed entries directly, so callers can read the error code without a cast.

In the invitation flow, the code checks that result.getData() is non-null and non-empty. It then casts the first entry to ShareDeviceInfo and compares getErrorCode() with 0. The cast is probably needed because ShareDeviceByBatchResult exposes its data as a raw or loosely typed list. The import of ShareDeviceInfo is there only for that cast. Once the result type declares its data as a list of ShareDeviceInfo, the cast goes away here and so does the import.

The change to the result model is in another file and still needs a look. In this activity the logic stays the same: null or empty data still counts as a failed invitation, and only the first entry is checked. ShareConfirmActivity has the same casts, in its success check and in a debug log line, so it needs the same edit. Other users of getData() probably need checking too.

A test should pin down three cases. An error code of 0 on the first entry means success. A non-zero code means failure. A null or empty list means failure.